The test base classes for letters, lectures and timeline each keep their own copies of the same Robolectric UI helpers. These cover laying out a list and picking its item rows, gathering the visible texts under a view, counting list items, dragging a pull-to-refresh list, and signing in as a server user. The copies have already drifted apart: the letters copy lays the screen out 4000 pixels tall, while the lecture copy uses 6000. One shared set of these helpers is wanted for every area's tests, so they behave the same everywhere and later fixes happen in one place.

Right now `LettersTestCase` declares its own `rows(Activity, ListView)`, `texts(View)` and a private `collect`. `rows` measures the decor view at 480 by 4000 and lays it out at that size. It then keeps the children whose position lies between the header count and the count minus the footers. `texts` walks the visible tree and adds each non-empty TextView text. `LectureTestCase` and `TimelineTestCase` carry near-identical copies, along with `login`, `pull` and `count`. The only real difference I find is the 4000 versus 6000 height in `rows`. A long letters list could end up with fewer laid-out rows than a lecture list of the same length.

I am moving all of these helpers up into `AppTestCase`, which every area's base already extends. I considered a separate utility class, but the helpers only make sense inside these tests, and `login` is declared as an instance method. Keeping them as protected members of the common parent means the subclasses' existing calls still resolve without any edits. I settle on the 6000 height, since the taller layout only lays out more rows. That is harmless for letters tests that expect a given row count, though any that relied on a cut-off at 4000 still need a look. The `texts` behaviour is the same in both copies: hidden subtrees are skipped and empty texts are dropped.

In this file, removing the three helpers leaves the imports for `Activity`, `View`, `ViewGroup`, `ListView`, `TextView`, `ArrayList` and `List` unused, so they go too. `Intent` stays in use. The lecture and timeline bases get the same trimming, and their subclasses should be checked for any helper overloads they defined themselves. There is no new behaviour to test. The existing letters, lecture and timeline suites should pass unchanged, and the letters row counts should still come out as before.